When a user styles sticker text with both a pattern and a gradient, the text screen's result should report only the effect they picked last, matching the preview and the drawn sticker. Today the reported flags don't reliably say which effect is active, so the choice can be wrong after the screen closes.

The existing test, styledTextLandsAsPreviewed, loops over gradientLast: it applies a font, a colour, and then a pattern and a gradient in either order. It checks the landed sticker's text and colour against the preview, but not what the add-text activity reports back. The result extras TEXT_PATTERN_ENABLED and TEXT_SHADER_ENABLED are probably what the receiving screen uses to pick the effect. If choosing one effect doesn't clear the other, both flags can come back true, and then whichever one the consumer checks first wins, regardless of order.

I want the two effects to exclude each other, so the later choice turns the earlier one off. The test should read shadowOf(add).getResultIntent() and assert that the pattern flag equals !gradientLast and the shader flag equals gradientLast. Each default is the opposite of the expected value, so a missing extra fails the test. The activity code that sets these flags still needs a look, along with anything else that reads them.